The daily readings screen shows its "Reading will open in 1 second..." notice through `ListenerHost`, a helper from an unclear `messages` package, rather than the standard Material snackbar. It should use the regular Material snackbar, like the verse and quiz screens now do, so notices look and behave the same across the app.

On create, `DailyReadingsMainActivity` hooks a `CalendarDateListener` to the calendar view. It then calls `ListenerHost.make` on the content root with the notice text and a duration of -1, and calls `show()`. After that it posts `DispatchRunnable(19, this)` on `mainHandler` with a 1000 ms delay. It is unclear what `ListenerHost` adds over a snackbar. The verse screens and the quiz screen are moving to `com.google.android.material.snackbar.Snackbar`, so keeping this wrapper would leave this screen as the odd one out.

The smallest fix is to swap the import and call `Snackbar.make` with the same view, text and duration. I keep the literal -1 rather than switching to a named constant, which keeps the edit minimal. The quiz screen swaps -1 for `Snackbar.LENGTH_SHORT`, so the two probably match. There is no need to copy the separate `animateIn()` call that `VerseActivity` drops, because `show()` should handle display on its own.

The message text and the 1000 ms delay stay in step, as the existing comment requires. Whether other code still uses `messages.ListenerHost` needs a check before the class is removed. A test should launch the screen and assert two things: a snackbar with "Reading will open in 1 second..." appears, and the reading dispatch still fires after the delay.